Native ad token callbacks still turn the raw bridge payload into a token through a converter in the dislike package. Other handlers in the mediation bridge do the same job their own way. Token loading should use the one shared mediation-bridge conversion, so tokens are built the same way as other bridged callbacks.

Today NativeAdTokenHandler, on function 270026, reads the ad network name from slot 0. It passes slot 1 through EventDataConverter.convert and wraps the result in a NativeAdToken before calling onAdTokenLoaded. That converter lives under the dislike package, which is an odd dependency for token loading. Sibling handlers call the same kind of helper: DrawAdTokenHandler, the splash listeners with jc.b, and AdSlotConverter and DislikeInfoImpl with EventDataConverter.toFunction. These are being moved onto BridgeFunction.asFunction in the mediation bridge package, so I switch this handler and its comment to match.

I keep the structure as it is: the slot indices, the callback call and the null return. Only the conversion call, its comment and the import change. A null or non-function slot 1 is the risky case. I should check what asFunction returns then and whether NativeAdToken can take that value. AdSlotConverter now falls back to a default function on null, which hints that asFunction can return null. A test should feed 270026 both a valid slot 1 and a missing one, then assert that onAdTokenLoaded gets the adn and a usable token.